The activity's ad banner code refers to the ad view type as `com.google.android.gms.ads.f` and calls its lifecycle methods by the opaque names `a()`, `b()` and `c()`. The wanted outcome is to refer to it as `AdView` and call `destroy`, `pause` and `resume`, so the ad handling is readable and can be checked and maintained.

Today `MarkerMagicActivity` holds its banner in an `adView` field typed as `com.google.android.gms.ads.f`. `reloadAd` calls `a()` on it before nulling it and clearing `adContainer`. `onPause` calls `b()` and `onResume` calls `c()`, each guarded by a null check. Nothing about those names says that they mean destroy, pause and resume, so anyone reading the lifecycle handling has to guess. I want the field typed as `com.google.android.gms.ads.AdView` and the calls named `destroy()`, `pause()` and `resume()`. The behaviour and the null guards stay as they are; only the names change.

This is not a local rename. `AdManager.createAdView` takes and returns the same type and `setVisible` takes it, so their signatures and the `new f(activity)` construction have to move with it. The activity test that captures `activity.adView` into a local must also be retyped. Other references to `f` probably exist in further files and still need a look. A test should pin down that a failed ad load still leaves the same `adView` instance in place.